The dot-indicator decoration under the horizontal list is written against member names that are unclear. It extends RecyclerView.k, overrides methods called d and f, and calls j1(), t(...) and a() on the layout manager, adapter and layout params. Its doc comment also refers to j1(). Nobody can tell which RecyclerView hooks these are meant to be, and it probably does not build or get called against the standard androidx RecyclerView. The class should use the public RecyclerView item-decoration API so the list reliably reserves space for the dots and draws them, and the code should be readable.

Today the class overrides d(Rect, View, RecyclerView, RecyclerView.w), which clears outRect and reserves only a bottom strip. It also overrides f(Canvas, RecyclerView, RecyclerView.w), which reads the item count from parent.getAdapter().a(), sizes the strip as n dots plus n−1 gaps, and paints with colorAccent. It then takes the active position from layoutManager.j1() and stops if that is -1. Otherwise it finds the child with t(activePosition) and uses its left and width to slide the highlight. By shape and use these are the item-offset and draw-over hooks, the first-visible-position lookup and findViewByPosition. The parameter type w is the RecyclerView state.

I want the decoration to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver. It should call getItemCount, findFirstVisibleItemPosition, findViewByPosition, and getViewAdapterPosition on RecyclerView.LayoutParams. I prefer this to keeping the short names and adding wrappers. With @Override on the real framework names, the compiler checks that RecyclerView will actually invoke the hooks. With unclear names, a mismatch would simply mean the dots are never drawn and no space is reserved. The doc comment also has to say findFirstVisibleItemPosition() instead of j1(). The behaviour should not change: the same early return on -1, the same zero-length strip for an empty adapter, and the same bottom-only offset. The stray calls whose results are ignored, getViewAdapterPosition and getRight, stay as they are.

Other classes get the same treatment, so the project builds consistently. The fragments move to onAttach, onCreate, onCreateView and onDetach. CurrentMatchAdapter moves to notifyDataSetChanged, getAdapterPosition and onViewDetachedFromWindow. TeamPlayersFragment moves to addItemDecoration and getOrientation. A test should attach the decoration to a horizontal RecyclerView with a LinearLayoutManager and check three things: each item gets only a bottom offset, onDrawOver runs without error when the adapter is empty, and it runs without error with several items.